The doctor login check names the value it compares against the password column as if it were a hashed password, but the value comes from asIs(password). The name misleads readers about what the query matches. The names should describe what the values actually are, with behaviour unchanged.

When the doctor login is checked, the method passes the password through asIs and stores the result in a local called hashedPassword. It then queries doctorTable for a row whose doctorIdColumn equals the username and whose doctorPasswordColumn equals that value. The name asIs probably means the value goes through unchanged, so calling it "hashed" tells a reader something the code does not do. I rename it storedPassword, because it is the form the value takes in the password column. I am not changing asIs or the query, since this is only a naming fix and the selection arguments stay in the same order.

In the same pass, I rename the onOrientationChanged parameter in EvalPhotoCaptureActivity from landing_position to position. It holds any ScreenOrientation, not only LANDING, and its one use in the LANDING comparison needs to change with it. Neither rename changes behaviour. Existing login tests and orientation-enabling tests should pass without edits. I still need to check that nothing else in the method refers to the old local name.